On devices running Android 12 or newer, building the ongoing notification and the incoming-call full-screen notification probably fails, because these PendingIntents do not say whether they are mutable. Both notifications need to post and open the right screen on current Android versions.

NotificationHelper builds two PendingIntents. The ongoing notification's content intent uses request code 0 with FLAG_UPDATE_CURRENT, so each call replaces the earlier extras and a tap opens the latest userid. The full-screen call intent uses FLAG_ONE_SHOT and is also handed to FloatingCallManager. Neither one declares mutability. Once the app targets API 31 or higher, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creating one without either throws. The same pattern shows up in other notification code in the project, so I'm fixing all of those places together.

I'm choosing FLAG_IMMUTABLE and OR-ing it with the existing flags. Nothing here needs the system or another app to fill in the intent; we set the extras ourselves. FLAG_UPDATE_CURRENT still lets our own later calls replace the extras, so the latest-userid behaviour stays. FLAG_MUTABLE would only be needed for things like inline reply, which this code doesn't use. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should run on Android 12 or newer and check that both notifications post without an exception. It should also check that a tap opens the most recent userid and that the full-screen intent still fires once.